The arrange screen, where users drag sounds into a new order, still depends on the old ad helper, the old base-fragment hooks and a few stray imports. The rest of the app has moved to the new ad controller, dependency injection and flow-based ad events, so this screen no longer fits or builds cleanly. It should work on the current stack and keep its behaviour. That means the bottom native banner, a preloaded back interstitial and the save-changes dialog on back. Apply and back should still save the new order, or drop it, before the screen closes.

Right now ArrangeFragment extends the old BaseFragment. It gets its ads through `unitResult`, cast to `admanager.AdHelper`. It loads and shows a banner through `loadBanner` and `showBottomBanner`, and on stop it calls `AdHelper.release()`. Ad results come in through a LiveData-style `observe` on `bannerResource` and `actionResource`, each with its own ArrangeListener kind. Some imports look wrong for app code: `observe` comes from a media-session package and `AutoClearedValue` from a GMS internal package. The adapter is held through that `AutoClearedValue`.

The problem is that the surrounding code has moved on. BaseFragment now offers `collectFlow`, and needs helpers that filter `AdEvent`s by place name. Ads come from `adController` (`app.ads.AdController`) through a single `adEvents` flow. Preferences are reached as `preferences`, and screens are typed by `screen.ScreenType`. The overridable hooks have also been renamed: `preloadAds`, `onBackPressed`, `onApplyWindowInsets`. The fragment has to follow all of this, or its overrides no longer override anything.

I'll import the new types under their old names: AdController as AdHelper, SoundListAdapter as SoundAdapter, ScreenType as ScreenContent, AdEvent as ActionResource and UiResource. That keeps the method bodies and the helper classes nearly unchanged and keeps the migration reviewable, instead of renaming every call site. For injection I'll use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_ArrangeFragment`, with the generics and the same layout and 15 arguments. The adapter becomes a plain `lateinit var`. I still need to check that SoundListSetup assigns it on every view creation. The screen id becomes `ScreenContent.DETAIL`, and I should check that analytics or back routing are fine with that value.

For ads, `loadAds` now shows the native banner straight into `binding.layoutBannerNative`. The native and `act_back_arrange` interstitial loads move to `preloadAds`, and on stop the fragment destroys the `arrange_bottom` ad. Both ArrangeListener kinds now collect the same `adEvents` flow. So each kind has to ignore events that are not its own, and filtering by placeName in `showBannerAd`/`showAd` does that. A failed banner hides the container. A closed interstitial runs the callback, which saves the order only if `backArrangeRequested` is set. That flag is set before the ad is shown, both on Apply and in the confirm dialog. The back check still compares the comma-joined id list with the saved order, so an unchanged list goes straight to the interstitial. The setClickAction extension from `app.ui` takes a lambda, so I'll wrap each ArrangeAction in an invocation.

A few other places must change with this. ArrangeAction calls `onBackPressed`, uses `adController` and reads `preferences.soundIdPositions`. The dialog answer handling goes in ConfirmActions under `common`, with kind 3 for the arrange screen. ArrangeListener writes through `preferences` and needs `toMutableList()` on the rebuilt flash modes. `collectFlow` and `observeFlow` in both base fragments should take a non-suspend block, so that a plain function object like ArrangeListener can be passed.

Tests should pin down these cases. Pressing back with a reordered list shows the confirm dialog, and with an unchanged list it goes straight to the `act_back_arrange` interstitial. Confirming "save", or pressing Apply, and then closing the interstitial stores the new comma-joined order and rebuilds the flash modes from it. Declining leaves the saved order untouched. A failed `arrange_bottom` load hides `layoutBannerNative`. Events for other place names do nothing here.